The application class does not compile, so the app cannot be built or started. Its startup code relies on an SSL helper, an HTTP manager and a flow-collector starter that cannot be found anywhere in the project. It also runs a background watch over a task table using helpers that do not exist. I want startup to build against the HTTP library the app already uses, with the same timeouts, certificate handling and hostname check. Anything that cannot be resolved should be clearly set aside, not guessed at. Some callers also need to get the application instance by calling a function.

Right now onCreate builds an OkHttpClient with 60-second connect and 120-second read timeouts, an SSL socket factory from SslUtils and an AppHostnameVerifier. It then hands the client to HttpManager.instance. Further down, on the agreed main-process path, it calls FlowCollectors.start(instance, false). It also launches an IO coroutine that collects instance.db.task().getAll() and reruns three steps for every new list. As far as I can find, SslUtils, HttpManager and FlowCollectors exist nowhere in the app. The task watch also depends on a task table, speechRecognizer(), CommonUtils and ServerConfig that I cannot locate, so the file fails to compile.

The networking part has a real counterpart: the app uses rxhttp. HttpsUtils.getSslSocketFactory() gives the same sSLSocketFactory and trustManager pair, and RxHttpPlugins.init(client) registers the client. I keep the builder exactly as it is and change only where the factory comes from and how the client is installed. FlowCollectors is different. Nothing tells me what it starts, so inventing a replacement would only hide behaviour I don't understand. I leave the call and its import commented out and point to the README. The task watch goes into a block comment, not deleted, so its logic and its never-completing collect stay readable for whoever restores the missing pieces.

Other code asks for the application as a function. I add one to the companion, but a plain getInstance() would clash on the JVM with the getter of the lateinit instance property. So it gets @JvmName("application"). The edge case is calling it before onCreate assigns instance: it then throws just like the property does, which I accept. Imports such as Dispatchers, onEach and launch stay, though only launch is still used, by MainScope().launch for initPremiumInfo. The now-unused imports probably still need a tidy-up pass.

A Robolectric test should check that the manifest's application really is MainApp and that its resources resolve. For example, the app-name string should read "Voice Recorder". That shows onCreate, with the rxhttp wiring and the Room build, runs without crashing.